Choosing a state in the state spinner on the My Profile screen does not work reliably. The selection handler needs the local database, but by the time the user selects, the database is already closed, so the lookup fails. Selecting a state should load its data normally.

In the profile setup code I create a DatabaseHandler, call db.open(), register an OnItemSelectedListener on stateSpinner, and call db.close() straight after. Registering the listener only stores the callback. onItemSelected runs later, when the spinner reports a selection (probably also once for the initial item after layout). By then the handler has been closed, so whatever the callback reads from db runs against a closed connection. The open/close pair around setOnItemSelectedListener does not cover the callback at all.

I am dropping both calls rather than moving db.close() into the callback or onDestroy. I still need to check that DatabaseHandler's query methods open or reuse a connection on their own, because that is what makes leaving it unopened here work. If they don't, the open has to move inside onItemSelected. A test should select a state, including more than once in a row, and confirm the dependent data loads without an exception.